When the device's default notification colors can't be detected, the notification title and text should fall back to black. Instead they end up in an unintended color, because the fallback value isn't a real color. Pushed notifications on such devices should show readable black text as documented.

Today NotificationStyleDiscover falls back to android.R.color.black when detection throws, and getTitleColor and getTextColor return that same value when nothing was detected. That value is a resource id, not an ARGB color. Whoever sets it as a text color on the notification view probably passes the int straight through as a color, so the text gets whatever color that id's bits happen to encode instead of black. The fix is to use Color.BLACK, a real color int, in the catch block and in both getters, and to correct the Javadoc to match. Resolving the resource through the Context would also work, but it adds a lookup for a constant that already exists.

A test should render a pushed notification's contentView and assert that the text view's current color equals Color.BLACK. In the Robolectric test environment, colors probably aren't detected, so that test exercises the fallback path.